The packet DAO has two separate ways of writing a Packet's fields into an insert or update statement. Both must be kept in step by hand, so a column added or changed in one can silently differ in the other. Packets should be stored the same way whichever statement type the DAO is given.

Right now the SQLiteStatement overload of bindValues does its own work. It clears the bindings and binds the id only when it is non-null. It binds langId, type, provider, state, readBytes, totalBytes and packageSize as longs at positions 2 to 8. It then binds url, md5, filePath, appVersion and packVersion from 9 onward, skipping any that are null. The class also has the greenDAO DatabaseStatement path, with a private static bindString helper, and that path probably covers the same columns. I would rather have that one path be the only source of truth than patch both copies. So the SQLiteStatement overload should wrap its statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload, which needs one new import. Before relying on it, I still need to check that the other overload clears bindings too and uses the same column order and null handling. Otherwise the reused statements could keep stale values.

For checking, the existing LocalManagerOld tests already install English and Vietnamese packets and then delete them, which drives inserts and updates through this DAO. Those tests repeat the same setup, so I'll move it into one shared helper. The row assertions should confirm that states, sizes and paths still come back the same when read through PacketDB.